The native ad loader, like the rest of the ad code, calls the ad SDK through short, unclear names such as e_2.a_2, c, e, g, C0 and w3.m_2. Nobody can tell which SDK call or callback each one is. The native loader should use the ad SDK's public, readable API, with no change in behaviour, so the ad code can be maintained and upgraded.

Today requestAd builds a native request through e_2.a_2 with the application and unit id. It passes loaded ads to onLoadResult(result = it). A c_2 listener sends failures (g with a w3.m_2) to onLoadResult(error) and handles C0 by calling onComplete and manager.adContent.countGroupAttempt(). The chain ends in a().a(f_2.a_2().c()), which sends the request. The shared AdLoader.onLoadResult is moving to LoadAdError, and InterstitialLoader and InterstitialManager are moving to the public API too. So this loader has to follow, or its failure callback will no longer match. The mapping is AdLoader.Builder, forNativeAd, withAdListener with onAdFailedToLoad and onAdClicked, then build().loadAd with a fresh AdRequest.

I write the SDK builder fully qualified and do not import it, because our own ads.AdLoader base class already uses that simple name. C0 maps to onAdClicked. That matches the interstitial's click callback, which also bumps the group counter, so I update the comment to match. A test should check three things. loadAd fires once, only after both listeners are attached. A failure reaches onLoadResult with its code and message. One click triggers exactly one onComplete and one countGroupAttempt.